The confirm-order screen still calls its backend web services over plain http. That covers placing orders (area manager, employee and customer flows) and loading the employee, customer and godown lists. The rest of the app is moving its endpoints to https, and this screen needs to match. Otherwise order placement and its dropdown lists may stop working where cleartext traffic is refused, and the app ends up with mixed schemes. The same endpoints, paths and parameters should be reached over https, with no change to request content or response handling.

This activity talks to its backend in two ways. Order placement runs through networkUtils.getNormalResponce with a nameValuePair list. It picks one of three endpoints: the area-manager order script, the employee order script, or the plain customer order script. The supporting lists are fetched with Volley CustomRequest POSTs carrying a params map: employees under an area manager, customers, and godowns. All six URLs are hardcoded string literals that start with http, and that scheme is the only thing that needs to change.

A shared base-URL constant is tempting, since the same prefix repeats across this file and many others. The other activities being updated in this pass (payment, customer list, offline database, director home, employee details and profile) each keep their own literals and only switch the scheme. Those literals also point at several different hosts, so one constant would not cover them cleanly. I'll keep each literal where it is and change only http to https. That keeps this edit mechanical and easy to review, and leaves any consolidation for separate work.

I need to take care with the exact strings. Some URLs end in a trailing question mark (emp_order_place.php?, order_place.php?, am_under_emp_list.php?) and others do not. Those suffixes must stay exactly as they are, because networkUtils or the server may rely on them. Request method, params, listeners and the branch conditions that choose between endpoints all stay the same. Two things still need a look: whether networkUtils' underlying HTTP client handles https without extra setup, and whether the server presents a certificate the device will accept. If not, calls would fail into the existing error listeners instead of succeeding.

Other files carry the same pattern, so after this edit I should search the whole project for any remaining http literals and check nothing is missed, including endpoints in screens not touched yet. A useful test would assert that every endpoint used by this activity starts with https and otherwise matches its previous path and query suffix. A manual run should then cover order placement in each of the three branches, plus loading each list.